Two things in the bug-report screen need fixing. After a send fails (an error, a cleared token, or a message such as channel_not_found), the user should be able to tap send again and retry. While a send is in flight, a second tap should not fire a second request. Separately, the app info attached to a report should list this app's own requested permissions. Today it reads the permissions of whichever package owns the first launcher activity, which can be a different app entirely.

The existing failure test only covers cleanup. `showProgressDialog` followed by a failure hides the progress, an auth failure clears `O_AUTH_TOKEN`, and `failed("channel_not_found")` shows that text as a toast. Nothing checks what the send control does next. I want the test to go further. It queues two 500 responses on the mock server and taps the `navigation` view twice in a row. It then waits until the server has seen exactly one request and `progressDialog` is no longer showing. A third tap should then reach the server as a second request. That pins down both halves: a double tap while sending yields one request, and a failure leaves the screen ready for another try. The activity code that guards the tap and re-arms it on failure still needs a look. I'll make the fix there, not in the test, and I'll use `waitFor` because the send runs off the main thread.

For permissions, `PermissionUtils.requestedPermissions` takes the first launcher `ResolveInfo` and asks the package manager for `resolveInfo.activityInfo.packageName`. On a device, that first launcher can belong to another app, so the report can list someone else's permissions. I'll keep the "only once a launcher activity is listed" gate, since the null case depends on it. The lookup itself will use `context.getPackageName()`, and I'll update the Javadoc to match. The old test registered a launcher under this app's own package, so it could not tell the two behaviours apart. The new test installs `com.example.other` requesting `CAMERA` and registers its launcher, so a correct result must not include CAMERA. I'm renaming both tests to say what they now check.

Alongside this, the connector tests gain no-image cases for Slack, Jira and Asana, plus a Slack path where no token is sent.